Collecting an online shop offer fails or stores a broken record when the shop's product name contains double quotes, for example a name like 草原纯牛奶 "12 盒"装. The collect request body should stay valid JSON whatever the name holds, so the item is saved and later shows up in the user's collection with its name intact.

In CollectHelper.addCollectEshop the request body is built by joining strings and wrapping each value in literal quote marks. Shop-supplied text such as eshopGoodsName goes in raw, so a quote inside the name ends the JSON string early, a backslash starts an escape the name never meant, and the body the server gets is malformed. Shop names are free text from third parties, and that makes this the field most likely to carry such characters. The ids, price and shopBrandId probably come from our own data. I will encode eshopGoodsName with fastjson's JSON.toJSONString, which returns a complete quoted JSON string literal with quotes and backslashes escaped. I drop the hand-written quote marks around that field and leave the other fields as they are, which keeps the change small. Building the whole body as a map and serialising it would be cleaner, and I may return to that later.

The test in ComparePriceTest should set a name containing quotes on the collected offer. It should check that the stored myCollect content holds the escaped form of that name, together with 快购网. The check on collect state and the later un-collect step still have to pass.